The sign-in screen is broken. Its calls into the pull-to-refresh layout, the calendar adapter and the grid setup use names that are unclear and probably don't match the real APIs. The layout is also bound to the wrong data-binding variable. As a result the screen doesn't compile or doesn't behave as intended. I want the screen working properly. Pulling down should reload the sign-in data and the spinner should stop when the result arrives. Load-more should stay off. The monthly calendar should show as a seven-column week grid, and the layout should receive its view model.

Right now `initListener` calls `bind.smartLayout.t(it)` when `signedLiveData` emits, `F { resumeData() }` for the refresh callback and `B(false)` to turn something off. These names are unclear and probably don't exist on the refresh layout. From context, they are meant to finish the refresh, register the refresh listener and disable load-more. I'll use `finishRefresh(it)`, `setOnRefreshListener` and `setEnableLoadMore(false)`. I still need to check that `signedLiveData` carries a Boolean, so `finishRefresh(it)` resolves to the success-flag overload.

`getVmConfig` binds `DataBindingIds.viewModel`. The sign-in layout probably declares its variable as `signInVm`, so the view model never reaches the layout. I'll bind `DataBindingIds.signInVm` and confirm that name in the layout XML. In the month observer, `signInAdapter.setSignInList(it)` probably isn't the adapter's method. `replaceData(it)` is the likely base-adapter call for swapping the whole list. I'll check it accepts the list type `monthSignLiveData` emits, including whatever padding entries the observer builds for the week offset.

`RecyclerConfigurator.setupGrid(mContext, bind.signInRecycler)` gives no column count. The calendar logic depends on a week layout: the comment maps `DAY_OF_WEEK` to 0..6 as a leading offset. So I'll call `useGrid` with a span of 7, which makes the offset line days up under the right weekday. The nested-scrolling and adapter setup stay as they are.

A test should check that refreshing calls `resumeData`, that the spinner ends when `signedLiveData` emits, that load-more is disabled, and that the calendar grid has seven columns with the first day in the correct position.